In the shop's layout tab, tapping a slant collage layout does not work properly. Slant layouts report no photo cells until they are laid out, so the picker opens asking for the wrong number of photos, and the collage does not come up in the layout that was tapped. Tapping a layout listed under "2" should always ask for two photos and then open the collage in exactly that layout, whether the layout is a grid or a slant one.

When a TemplateItem2 is tapped, the fragment's actions build a CollageSelection from template.getAreaCount() and the icon name, then hand it to ActionHandler2 kind 9 to open MultiSelectedActivity. For a slant layout getAreaCount is zero until the layout has been laid out, so the count is wrong. The adapter's rows already carry the answer, because each section is headed by a row that countOf reads as a photo count. I'll walk upward from the template's index in adapter.items until a row gives a positive count, and return 0 if there is none. That is simpler and more dependable than forcing the layout to be laid out just to count it. The icon name stays as it is.

There is also a second problem on the collage side. CollageActivity takes the leading digits of the layout name as the count. A name like template_2_st_3 starts with "template_", so there are no leading digits, and the "template_" prefix has to be stripped before the digits are read. The class comment should say that the count comes from the section.

A test should tap one slant and one grid layout under the 2 header (template_2_sl_2 and template_2_st_3). It should check that the picker takes only two of three taps and passes those two paths on. It should also check that the PuzzleView shows the tapped layout id with two areas. To drive the picker from the shop, PickerFlow needs a pickIn helper that can start from any Intent.